The struct deserializers cast the results of the shared string and integer serializers to String or Long, even though those serializers already return the field type. The casts are noise that hide real type mismatches and may draw redundant-cast warnings. Deserialization should read cleanly with identical behaviour.

In DeviceIdentity's deserializer, device_id is read with StoneSerializers.string() and cast to String, and user_id is read with StoneSerializers.uInt64() and cast to Long. Those serializers are probably typed on String and Long, so the casts do nothing at runtime. Their only effect is to tell the compiler to trust the assignment, which would hide a real mismatch if a field's serializer ever changed. I am dropping the casts instead of adding suppression annotations, because with the casts gone the compiler checks each field's type against its serializer for free. This only works if the serializers really return the narrow type, which I still need to confirm.

The same cleanup applies across the other model classes, such as MemberInfo, SpaceUsage, SharedFolderKey and the nullable wrappers in ClientLogEvent. It leaves the user_id null-unboxing caveat unchanged. A round-trip test should pin down that the parsed values, including an explicit null on an optional field, match what they were before.